The order-result consumer on the check-result screen goes through unclear synthetic accessors on CheckResultActivity for its context and refresh, and it declares a type parameter it never uses. It should call the activity directly, so the code is readable, while keeping its refresh-then-open behaviour.

Today OrderResultStartConsumer is declared with an unused type parameter T while it implements Consumer<OrderResultEntity>. Its accept method calls CheckResultActivity.access$refresh and builds the Intent from CheckResultActivity.access$getContext$p. It puts the entity under "order_result" and starts OrderResultActivity without finishing, so Back returns to the refreshed screen. The sibling consumers are moving to direct calls on the activity, and CheckResultActivity is opening up its fields, so these accessor calls probably stop compiling or become the odd ones out.

I drop the type parameter and pass this.activity itself as the Intent's context. An Activity is a Context, so no context lookup is needed. For the refresh I call CheckResultActivity.refresh(this.activity), and I still need to check that this static form is reachable from Java, for example through a companion object with @JvmStatic. The ordering stays: refresh first, then open the result screen, and the activity is not finished. A test should check that refresh runs before the result screen opens, that the Intent targets OrderResultActivity and carries the entity under "order_result", and that the activity is not finished.